The sign-info detail screen does not build. Its fragment transaction calls a method that is not part of the fragment API, and its network-failure toast uses a helper call the project's toast utility does not provide. It should compile and keep showing the fragment and a short network-error message.

Right now the activity picks a fragment from mState and attaches it to R.id.fl_replace through beginTransaction().a(...). The name `a` is unclear and does not match the FragmentTransaction method for attaching a fragment to a container, so I am switching to add(R.id.fl_replace, fragment). I am leaving the single transaction and commit as they are, because bindCommodity depends on mState and fragment being set there. In onLoadFailed the network branch calls ToastHelper.showNetworkToast. The toast helper I am working against offers showBriefToast, showToastText, showError and similar methods, but no network-specific toast.

I am using showBriefToast with the same network_not_available string and not showError. The other listeners being updated at the same time send their network and server failures through showBriefToast, so this keeps one style for every screen. The server branch already uses showToastText, and the helper keeps that method, so I leave that branch alone. ProgressDialogHelper.dismissCurrent still runs first on both branches. The helper skips a null context, but this activity passes itself, so that case probably never comes up here. Other files that still call removed helper names need a look as well. A test should check that a network failure shows a short toast with network_not_available and closes the progress dialog, and that the chosen fragment ends up in fl_replace.